The group info class in the cache store still goes through the store's own local helper for its initialization checks, error dispatch, request timestamps and member sorting. The core SDK already has a shared helper for all of this, so the two paths can drift apart in how they report "not initialized", pass result codes to callbacks, or order members. The group info implementation should use the core helper throughout, with the same result codes and messages, so there is one source of truth. The member-record setter for a member's role also needs to match the record's current API.

Today almost every public operation in GroupInfoImpl starts with a guard from the store-local Checks class; changeGroupType checks its type argument first. Methods that take a callback, such as changeGroupAdmin, changeGroupType, setMemNickname, updateName, updateDescription, updateAvatar and the private changeKeepers, call Checks.checkInit(op, callback) and return early if it fails. The read-only getters, such as getGroupMembers, getGroupKeepers, getOwnerMemberInfo and isKeepSilence, call Checks.checkInitSilently(op, null) and return null or false. Results, both failures like 871301, 871303, 871305 and 871306 and the server's code and detail passed on from the inner callback classes, go through Checks.invokeCallback. Request timestamps come from Checks.currentTime(), and member lists are sorted with Checks.MemberComparator.

The need is consolidation. The core SDK's util package has a helper that covers the same ground. Keeping a parallel copy in the store layer means two places decide whether the SDK is initialized and how callbacks get invoked. I want this class to depend only on the core helper, so the store-local Checks can later be dropped once no other caller uses it.

I will swap each call directly at its call site rather than turn Checks into a thin forwarder. A forwarder would keep the duplicate class alive and hide which helper is actually in charge. A direct swap keeps every guard, every early return, and every code and message pair exactly where it is, which makes the change easy to check line by line against current behaviour. The silent check loses its always-null second argument, because the core helper's initialization query takes only the operation name.

There are a few edge cases to watch. The core method used for dispatch is named as if it only reports errors, but the inner callbacks (GroupTypeCallback, MemberRoleTask, the nickname, silence, no-disturb and owner-switch tasks, and the anonymous callbacks in updateName and updateDescription) also pass code 0 through it. I need to confirm it forwards success unchanged and does not turn 0 into a failure. updateName passes an extra new Object[0], so the core method probably needs a varargs overload matching the old one. The comparator must give the same ordering, because getGroupMemberInfos, the keeper and silence lists, and the five-member avatar slice all depend on it. validateNotBlank must treat null and empty strings the way checkNotEmpty did, so the 871301 path still fires.

Other things change with this. GroupMemberRecord's role setter is now setFlag, so the owner switch and the loop over ids call member.setFlag. MemberRoleTask calls GroupInfoImpl.this.setFlag(memberIds, memberType), so the method in this class that applies a member type to a set of ids, or whatever it inherits, has to carry that name, and that still needs a look. The Checks import goes away. I still need to search for other users of Checks and setMemberType before removing anything.

Tests should pin down a few things. Each callback-taking method with the SDK uninitialized must return without calling ListLoadTask. Invalid input must deliver the same code and message as before, for example 871303 for a bad user name and 871305 for a bad nickname or name. A success result must reach the caller's callback with code 0 and update local state: group name, description, type, owner swap and member types. The getters must return null, or false for isKeepSilence, when uninitialized, and member lists must keep their sorted order.